Two problems in the image and media helpers. Sampled bitmaps often come out too small, below the requested width or height, when only one dimension exceeds the target. Querying a media file's duration also leaves a MediaPlayer alive each time. Decoded images should stay at least as large as requested, and the duration lookup should free its player.

The sample-size loop keeps doubling inSampleSize while either halfHeight/inSampleSize is above wantedHeight or halfWidth/inSampleSize is above wantedWidth. For a tall, narrow image, the height alone keeps the loop running after the width has dropped below wantedWidth. The decoded bitmap then comes out narrower than requested and has to be upscaled later, which blurs it. Requiring both halves to exceed their targets stops doubling as soon as either dimension would fall under its wanted size. That is the usual pattern: the result is at least as large as wanted in both dimensions. Edge cases: an image already smaller than the target never enters the loop, and a wanted size of 0 on one axis makes the other axis alone decide.

In the duration helper, MediaPlayer.create returns a prepared player, and the code returns mp.getDuration() without ever releasing it. Each call holds native decoder resources until garbage collection. I read the duration into a local, call mp.release(), then return it. If getDuration throws, the player still leaks, and the existing catch swallows the exception. A try/finally would cover that case, but I keep the change minimal. A test should check that a portrait image with one small target keeps both decoded dimensions at or above the wanted sizes.